The word-check screen locks its letter buttons redundantly. Checking a word locks them up front, even though both the correct and wrong outcomes lock them anyway. The painting helper also has a "no colour" mode that exists only for that extra call. Simplify this without changing what the player sees.

When button10 is pressed, the handler first calls paintLetters(null, false) to lock the letters without touching their colour. It then compares typedWord with currentQ6.getANSWER(). The correct branch paints them "#7dff43" and locks them, and the wrong branch probably paints them red and locks them too. I should confirm that it does. If it does, the up-front call is dead weight, and the null check inside paintLetters exists only to serve it. So I'll drop the call and the null branch, and let paintLetters always set a colour.

Once the null check is gone, Color.parseColor would fail on a null colour. I need to make sure no other caller passes null. The next-question code also calls button10.setClickable(true). That only matters if something disables button10, which still needs a look; if nothing does, I remove it. A test should pin down the letter states. After a correct check the letters should be green and locked, and after a wrong one red and locked. After moving on they should be white and tappable again, and the check button should still respond.